The table of all books lists titles out of order compared with the books list. Titles that start with numbers file as plain text, so "10 Things" comes before "2 Days" until a header is clicked. The table should follow the Sorting options from the start, like the list does.

Right now getAllItems in BookSource returns whatever search(ANY, "", CONTAINS) hands back. Its doc comment says "by title", but that order is not the one the Sorting options give. The books list and a header click both file numbers by their value. So the table opens with "10 Things" ahead of "2 Days" and only corrects itself once a header is clicked. I would rather not change search itself, since other callers probably depend on its order; that needs a look before touching it. Instead, getAllItems should sort its result with the same title comparator the header uses, SortedTableModel.titleOrder, so the two orders cannot drift apart. Every item is cast to BookObject, which I take to be what search returns here.

The test in ChapterTest should add "10 Things" and then "2 Days" under Fiction and check that the first element of getAllItems is "2 Days". That pins the numeric ordering. Adding them in that order also means insertion order alone cannot make the test pass.